The SDK update check treats a stored version as present as soon as its folder exists, even when that folder holds no class list or jar. A half-stored version should not count as the stored version. The tests must still show that a complete stored copy of the server's version means no download.

This test prepares the stored copy of version "3" by creating only the directory, as the parent of a file "a" that is never written. It then asks for an update and expects zero zip requests. Once the updater probably demands a complete stored version, meaning a readable list and its jar, a bare directory would likely count as nothing stored, and the updater would fetch. The test would then fail for the wrong reason.

So the test has to store version "3" whole. I create the directory and write "a" holding the names of the default reader classes NCardRead, OCardRead, BCardRead and SPCardRead, one per line in US-ASCII, plus an empty "a.jar". Because the list names the defaults, the loaded classes stay the same. The assertion stays at zero zip requests. I still need to check that the updater accepts an empty jar when the list names only built-in classes, and that other tests storing partial versions are adjusted to match.